Several attachment-viewing screens each carry their own private copy of the same clean-up-on-failure logic. When writing a downloaded PDF or image into Download fails, the logic deletes the partial file and shows the toast "Attachment could not be saved". The copies are identical across the employee rejected-cancellations screen and the approver cancellation and rejected screens. Any change to the message or the clean-up has to be repeated in every activity, and the copies can drift apart. The goal is one shared behaviour for a failed attachment save that every one of these screens uses. What the user sees should not change.

Right now this activity defines a private saveFailed(File) that calls file.delete() and then shows a long Toast with "Attachment could not be saved". It is called from every catch block in the save paths. That covers the generic Exception handlers around file2 and file3, where a fileOutputStream is closed afterwards in this activity. It also covers the FileNotFoundException and IOException handlers around uniqueFile and uniqueFile2, whose names come from AppUtils.uniqueFile. ApproverCancellationApprovedDetailsActivity, ApproverCancellationPendingDetailsActivity, Approver_RejectedDetailsActvity and ApproverCancellationRejectedDetailsActivity hold the same method word for word, so the duplication is the whole problem.

These activities already depend on AppUtils for uniqueFile, so I'll move the helper there as a static saveFailed(Context, File). Each call site passes this as the context. A default method on BaseActivity would also work, but other screens that don't extend it might save attachments too, and a static utility next to uniqueFile keeps the file helpers together. Once every call goes through AppUtils, the private copies and their now-unused Toast imports can go. The call sites remain in the same catch blocks and get the same file object, so the order of delete, toast and any later stream close stays the same.

Two edge cases matter. delete() on a file that was never created just returns false, and that must stay harmless. The toast needs the activity context, and these handlers probably run on the UI thread, though I should check that none of the save paths run inside the FileViewTask thread before relying on that. Besides the five activities shown, the other callers in the project need the same switch. A test should check that a failed write leaves no file at the target path and shows exactly that message once.